The symbol search screen has fallen out of step with the rest of the workspace code. It still uses the old callback names, settings objects and small helper classes that the other fragments have moved away from. Its connection-status indicator reads a broker-id field instead of the status value it listens for, and its recent-symbol history is saved in one settings object but read back from another. The screen should fit the current fragment and table callbacks, show the live connection status, and keep a reliable newest-first history of up to ten recent symbols for each search mode.

Right now the fragment overrides `onClick`, `onFrameResized`, `onRowLongClick`, `onFrameReady`, `onTableRefresh`, `setData` and `applyData`. It closes itself with `closeView()`, reaches its root through `rootViews.root`, and gets its watchlist and keypad from `services.watchlists.find` and `services.numPads.create()`. The sibling fragments now implement `TableCallback`, `EditTextListener` and `RowListener`. So I need to rename these overrides to `onCellClick`, `onScrollOffsetChanged`, `onRowMoved`, `onScrollIdle`, `onLoadMore`, `onPayloadChanged` and `setPayload`. I also switch to `closeWorkspace(true)`, `viewHolder.rootView`, `profileManager.getProfile` and a directly built `TCUCNumPadView`. `onPadClosed` no longer overrides anything, so its annotation goes. The watchlist change handler should call `notifyDataChanged()` on the table rather than `reloadData()`.

The connection status is plainly wrong. The fragment registers on `tradeSettings` for `CfgSLStatusAll`, but it passes `tradeSettings.setCurrBrokerId` to `updateConnectionStatus`. Its change handler also only reacts when the observer is a `ConnectionSettings`, which is probably never true for an object registered through `tradeSettings`. I'll read `slStatusAll` both at startup and in the handler, and test for `TradeSettings`. That way the value, the key and the type of the notifier all agree.

The recent history is the bigger bug. On search, equity and stock-option symbols are written into `connSettings.addTradePeriod` and `addTradePeriodCas`. When the list is empty, equity and stock-option recents are read back from `tradeSettings.addTradePeriod` and `addTradePeriodCas`, and derivative recents from `connSettings.recentDerivatives`. Unless those two objects happen to be the same, the equity and stock-option history never shows up. The field names also say nothing about what they hold. I'll keep three static lists on the fragment, `recentSymbols`, `recentStockOpts` and `recentDerivatives`, and use them on both the write and the read path. I considered moving them into `TradeSettings`, but nothing else needs them, and static lists survive the fragment being rebuilt. The cost is that they are shared by every instance and last only as long as the process. The existing rules stay as they are: lock on the list, remove the symbol before putting it at index 0, and drop the last entry once the size goes above 10. Symbol lookups for recents move to `tradeSettings.getFuturesExchange` and `getStock`, and the full-list copy moves to `securities` and `stockCache`.

The three helper classes also go. `OrderButtonListener(this, 12)` on the title bar becomes a lambda that closes the workspace, and `RowViews` is built with a plain null. `SymbolFilter` becomes an inline predicate. It keeps every item when the keyword is empty, and otherwise keeps a stock whose code or name, in the current language, matches the keyword. This needs checking against the old filter so that results don't change. `Callback(target, items, 5)` becomes a UI-thread runnable that sets `target.items` and calls `notifyDataSetChanged()`. I copy `visibleItems` into a new list before posting, so that a later filter pass can't change the list while the adapter is reading it.

Some edge cases matter here. Searching the same symbol twice must leave one entry, at the front. An eleventh distinct symbol must push out the oldest one. An empty keyword must never be recorded. When `searchTarget` is set, the symbol goes through `onPayloadChanged(trimmed, true)` and the screen closes. An empty symbol with no target just closes the screen.

Tests should cover the order, deduplication and limit of ten for each mode. They should check that a recent saved in one mode comes back in that same mode after the list is rebuilt. A `CfgSLStatusAll` notification from `TradeSettings` should update the indicator with `slStatusAll`. The filter should be checked by code and by name. Finally, a search with a target should hand the symbol over and close the screen.